The click listener shared by the token-purchase screen and the product-name screen is hard to follow. It reaches into view bindings through single-letter fields whose meaning is unclear, and it calls the fragment under a class name and member names that no longer match that fragment. On the product-name screen, a click in the second state should take the user back rather than show a loading view. The listener should read clearly, line up with the fragments it drives, and keep the same prompt and the same guard against duplicate requests, so that later work on these screens is easy.

Today the listener branches on `action`. Action 0 casts to `BuyTokensFragment`, hides `binding.g`, shows `binding.c` and loads an interstitial ad. Any other value casts to `ProductDescriptionFragment` and switches on `frag.state.ordinal`. In ordinal 0 it starts a request only when `isLoading()` is false and both `binding.f` and `binding.e` hold text. It then hides `a`, shows `d`, makes `c` unclickable, calls `lockInput()`, builds the "Product description: … Seed words: …" prompt and passes it to `openAi.getNames`. In ordinal 1 it calls `showLoading()`, which does not fit what that state needs: the user should be returned, not shown a spinner.

I want every reference to say what it touches. That means `watchInterstitialAdsOption` and `progressBarInterstitial` on the ad side, and `editTextSeedWords`, `editTextDescription`, `imageViewSend`, `progressBar` and `layoutSend` on the product side. The fragment cast becomes `ProductNameFragment`. The request calls become `isRequestBlocked()`, `onRequestStarted()` and `openAiApi`, and the second state calls `goBack()`. Other listeners in the project are getting the same treatment, where `isLoading` becomes `isRequestBlocked` and the disabled-send click "goes back", so using the same vocabulary here keeps the screens consistent. I keep the mapping one to one: `f` is the seed words and `e` is the description, which the prompt order already shows. The prompt text, the spacing around "\n" and the `GenerateCallback(frag)` construction stay exactly as they are.

I am not touching the ordinal-based dispatch, though the comment warning that it depends on declaration order still applies. The empty-field and blocked-request guard stays as the only protection against repeated clicks sending a second request. The mismatched action/fragment pair still throws `ClassCastException`, so I update the class doc to name `ProductNameFragment`. Along with this, `ProductNameFragment` and `BuyTokensFragment` and their binding layouts have to expose these members and IDs, and I still need to check that `goBack()` exists with the intended behaviour.

A test should pin down the following. With action 0, the watch option turns invisible and the interstitial progress bar turns visible. In state 0 with either field empty, or with a request blocked, nothing changes and `getNames` is not called. With both fields filled, the send image hides, the progress bar shows, `layoutSend` becomes unclickable, `onRequestStarted` runs once, and `getNames` receives exactly "Product description: Shoes \n Seed words: red" for "Shoes" and "red". In state 1, a click calls `goBack()` and no request is started.